The mobile app's settings have nowhere to live. The company server address, whether the user has acknowledged the app's capabilities, the background-sync switch and the list of monitored apps must be saved on the device and survive a restart. Without that, users would have to set up the app again on every launch.

This file already reads and writes settings. It imports `edit`, `Flow` and `map`, and its flows map the whole preferences snapshot. But nothing here declares the DataStore those calls go through, and there are no keys for the values they touch, so the file probably does not build. I'll declare the store once, as a private top-level `preferencesDataStore` delegate on `Context` named "server_settings". DataStore must not have two live instances for the same file, and a per-call or per-object instance risks exactly that. The delegate gives one instance per process.

Next to the store I'll add four file-private keys with the types their values need. The company server is a string, the capabilities acknowledgement and background-sync switch are booleans, and the monitored packages are a string set. The key names become persisted strings, so they should be chosen now and not renamed later. Each flow has to give a sensible value when its key is still missing on a fresh install.

A Robolectric test should launch the app, save a server, relaunch, and check that the WebView loads from the saved server. It should idle until DataStore answers on its own thread.